Modal-progress state is read through an isInModalProgress() / setInModalProgress(...) getter-setter pair. In Kotlin callers this reads awkwardly. We want it exposed as a Kotlin property, so checks read `isInModalProgress` and writes read `isInModalProgress = value`, consistently across every screen.

In this activity, onPrepareExtendedFab enables the save FAB only when dataLoaded is set, isInModalProgress() is false and canSave() agrees. The data-loaded path hides the toolbar progress only if no modal progress is running. Both call the accessor as a method. Once the base activities and fragments expose modal progress as a property instead of a function pair, these two call sites no longer compile. So I switch them to the property read. The boolean logic stays exactly the same.

I'm turning it into a real property and not just adding a Kotlin alias beside the old methods, because keeping both forms would leave two ways to do the same thing. So every caller moves over. Readers become property reads, including the `.not()` form, and setters become assignments. That reaches many activities and at least one fragment, and I still need to check the rest of the project, including any Java callers and comments that mention the old method name. No new tests are needed beyond the existing FAB-enable checks. They should still pass unchanged.